The composition remote source no longer compiles against the current codebase. It mixes the old RxJava 1 schedulers with RxJava 2 observables. It imports a result helper that has moved, and it calls an API method that has been renamed. Product composition data should load again through the new repository wiring without changing its behaviour.

Today `CompositionRemoteSourceImpl` imports `rx.schedulers.Schedulers`, which is RxJava 1. It uses that to call `subscribeOn` on an `io.reactivex` chain, and that doesn't type-check. It also imports `toFlowOfResultsInSingleThread` from `results` and calls `getProductComposition` on `productApi`. The API now exposes `getComposition`, and the flow helper now lives as `processingObservable` in `extensions`. My fix is to switch to `io.reactivex.schedulers.Schedulers` and rename the call site. I'll alias the import as `toFlowOfResultsInSingleThread` so the body below keeps its existing call name instead of being rewritten. That the two helpers behave alike is an assumption I should check.

In `CompositionResultMapper`, `apiResult` is a `Result2<*>`, so `toResult()` cannot infer `Result<ProductCompositionDto>`. I'll cast to `Result2<ProductCompositionDto>`. The cast is unchecked, so the file probably needs a suppression, and the mapper should only ever receive composition responses.

The new `CompositionRepositoryImpl` maps this source's output through `resultToResource`. A test should pin down two things: a successful response maps to `Result.Success` carrying the composition for that `productId`, and error results pass through unchanged.